Several fragments switch their ViewAnimator/ViewSwitcher between the content and the loading spinner using bare 0 and 1. Readers have to rely on comments or the layout to know which child is which, and the fragments can drift apart. The wanted outcome is that every loading and content switch clearly names which view it shows, with one shared definition across the milestone and device screens.

In this fragment, loadDevices and loadSHealthDevice call switcher.setDisplayedChild(1) to show the spinner before the request or the SHealth connection. The response handler calls setDisplayedChild(0) once a non-null response arrives, and then builds the list. The same 0 and 1 appear in AddMilestoneIndexFragment, MilestonesTypeFragment, AddConnectedDeviceMilestoneFragment and AddMilestoneFormFragment. Some of those carry comments such as "Child 1 stays shown while…" only to explain the numbers. I want one named pair of indices in the app's shared Constants class, SPINNER_CHILD_INDEX and CONTENT_CHILD_INDEX, and I'll use them in every one of these fragments in the same pass.

I'm choosing shared constants over a per-fragment field or a helper method because the layouts share the same switcher structure, and a local field would bring back the duplication. The values must stay 1 for the spinner and 0 for the content, so behaviour does not change. The response callbacks also receive the switcher. They probably set children themselves and still need a look for literal indices. A test should pin down that loading shows the spinner child and that a non-null response shows the content child.